When two parts of the app ask for the device identity at the same time on a fresh install, each can see the store as empty and write its own UUID, so callers end up with different identities and one is overwritten. Concurrent first calls should all get the same identity, and it should be created only once.

Today getOrCreateDeviceIdentity reads one snapshot via deviceDataStore.data.first(). If either DEVICE_UUID_KEY or DEVICE_CREATED_AT_KEY is missing, it writes a new pair. The read and the write are separate steps with nothing between them. Two coroutines can both read an empty snapshot, both decide to create, and both write. Each caller then gets back its own fresh UUID, and whichever write lands last wins. I could move the check into the edit block so the decision happens against the store's current value. But the simplest way to make the whole read-decide-write sequence atomic is a Mutex around the function body, so later callers wait and then read what the first one wrote.

The lock must live in the companion object, not on the instance. Every DeviceDataStore shares the single "device_preferences" file, so a per-instance lock would not stop two instances racing. Wrapping the body in withLock turns it into an expression body, so the early `return if` becomes a plain `if` that yields the value. The half-written-pair handling should stay as it is. A test should launch several concurrent first calls on a fresh store and assert they all return the same uuid and createdAt.